The repository class for subjects (t_subject) is called PaletteRepository, which misleads anyone reading the callers, since it has nothing to do with palettes. Rename it everywhere, including the home-list tests, so the name says what the class manages.

The class documents itself as the store for subjects in t_subject. It wraps the greenDAO SubjectDao and returns only shown subjects: not taken down, and released on install or due by UserManager.offset. Yet it is named PaletteRepository, and callers inherit the confusion. ShareActivity even names its lookup result "palette" and comments about works "without a palette", when the thing looked up is a subject. A straight rename of the class to SubjectRepository is all that's needed. I'm not changing behaviour, and I'm not folding it into another DAO.

Every import and constructor call has to move with it: AllActivity, ShareActivity, CrossStitchActivity, HomeFragment, OwnedFragment and BannerSubjHolder, plus the tests, CrossStitchActivityTest and HomeListsTest. In HomeListsTest only the import and the repository field change. Local variable names such as paletteRepository can stay for now. The compiler will catch any reference I miss, and the existing tests should pass unchanged because nothing behaves differently.